Several home-feed cards show up empty: a match, an audio track, an ad slot, a blog, a photo blog and an e-learning card (its course and its questions) render no body. Units that carry only a display_format and no content type are also not read. The feed cannot turn these units into the data objects their card views expect, so the cards lose their content. Each of these cards should draw what its data units carry, as the image, news, video and trending cards already do.

The feed's data registry in FeedDataMapping maps a unit's content type to a FeedDataType that wraps the class the unit is read into. Today it only covers the image, news, preview, rich text, trending and video units, plus the activity units (comment, follow folder, follow user, reaction post). Some of those activity keys reuse Card event constants, such as CONTENT_ACT_REACTION_POST being Card.EVENT_GIVE_ARMORIAL. A unit whose type has no entry has nothing to be read into. Its card probably ends up with an empty or generic data list, and the view has nothing to draw. That matches what we see on the match, audio, ads, blog, photo blog and e-learning cards.

The fix is to register the missing unit classes rather than special-case each card. DataSoccer covers the match, DataMedia the audio track, SrcAds the ad slot, and DataBlog and DataPhotoBlog the two blog kinds. E-learning needs two entries, DataELearningCourse and DataELearningQuestion, because one card mixes both and ELearningAdapter tells them apart by view type. None of these has a Card event constant to borrow, so I give each a free number. I have to check each number against every existing key, not only CONTENT_TRENDING at 13, because the map is keyed by integer and a clash would silently replace an entry.

The odd case is a unit that has a display_format and no content type. As far as I can tell, the filters look those up under a fixed key. The only fields that name a display format are BaseData's common ones, so that key should map to BaseData itself. I still need to confirm in the filter code which key it reads, so the constant's value matches it.

SrcAds is being registered as a unit class for the first time. Its lead media has to come out as the concrete image or video class that its "type" names, or CardAds will still draw nothing. That handling belongs in SrcAds, which now runs MediaFilter over display_data.lead_media. The game-photo card is related but separate: CardGamePhoto needs its own convert to build the widget its view holder reads. The map itself stays unmodifiable, built once in the registry.

A test should put one card of each affected type on the home feed, with units in the JSON shape the backend sends. It should include a picture served by the test backend wherever a unit needs an image. It should then scroll the home list and wait until each card's distinctive text appears. That confirms the units are read into the registered classes and actually drawn, not just parsed.